Several test classes each carry their own private copy of the same helpers: running work on the app's background thread and waiting for it, holding that thread, and installing a fake maps app. The copies differ slightly and have started to drift. The tests should share one version of each helper so they all behave the same way and stay easy to maintain.

TimezoneTest has a private onBackground(Callable) that wraps the work in a FutureTask, posts it to BackgroundHelper.getBackgroundHandler(), waits with TestUtil.waitFor, and returns future.get(). AdsBillingTest has a Runnable-based copy built on a CountDownLatch. TestUtil.query starts a new Thread instead, so that work is not ordered behind what the app has already queued on its background handler. I am putting one Callable-based onBackground in TestUtil and calling it from every test. A Callable can return a value, which makes the array trick in AdsBillingTest.category() unnecessary. It also lets checked exceptions like IOException through without a try/catch. In TimezoneTest I delete the private helper and its Callable import. launchWith and storedZone then call TestUtil.onBackground. The waitForNetwork marker stays as it is, because it uses the network handler.

The shared helper must still post to the background handler, not a fresh thread. Tests depend on it running after the app's queued work. The existing query helper probably has callers that need moving over. Those tests should still pass, though the behaviour is not the same: their work now runs behind the app's queued work on its background handler instead of on a new thread.